The proportion screen shows wrong or stale numbers in edge cases. When there are no replies and no non-replies, the reply and no-reply percentage labels do not show a sensible zero value. When the type breakdown comes back with fewer than three entries, the pie chart is not redrawn and keeps the previous data. Any error while handling these responses is silently ignored, so the user gets no feedback. The wanted behaviour: show "0.00%" when there is nothing to divide by, draw a chart with however many type entries there are (up to three), and tell the user when handling a response fails.

Today the reply callback computes each percentage as the count divided by the sum of NOREPLY and REPLY (cast to double) times 100. It then formats the result with decimalFormat and compares the text to "0.0" to decide whether to print "0.00%". When both counts are zero, this is 0 divided by 0.0. That gives NaN rather than an exception, and formatting NaN does not produce "0.0". So the zero-total case probably ends up showing something like a NaN marker followed by "%". The string comparison guards against a case that is not the one that actually breaks.

I want to test for the real condition directly. If NOREPLY plus REPLY is zero, I show "0.00%". Otherwise I format the division as before, for both noReplyPercent1 and replyPercent. This is clearer than patching the text comparison to also match whatever NaN formats to, because that depends on the format's symbols. One side effect: the old check also caught any nonzero share that happened to format to exactly "0.0". Depending on decimalFormat's pattern, such a value now prints as that formatted text plus "%" rather than "0.00%". I accept that, since a nonzero share is no longer disguised as an exact zero. The denominator stays shared, so the two shares still add to 100 before rounding.

The second problem is drawTypeChart. It reads typeParams indices 0, 1 and 2 unconditionally. The type callback calls it on every successful status, including an empty list. With fewer than three entries, get throws an index error, the empty catch block swallows it, and the chart keeps its earlier values. I will guard each slice with a size check, so the method adds one slice per available entry, up to three, and always rebuilds pieChartData. An empty list then gives a chart with no slices instead of leftover data. I considered looping over the list, but that would drop the fixed per-slot colours and could draw more than three slices. I keep the three explicit slots with their colours. The comment in the type callback about the chart keeping previous data no longer holds and needs to change too.

Both callbacks currently catch Exception and do nothing. I will show e.getMessage() via ToastUtils.show in both catch blocks, matching how a non-success status is already reported with the model's message. getMessage can be null, for example for a NullPointerException, so I still need to look at how ToastUtils.show handles a null string before relying on this. Other failures such as Float.parseFloat on a malformed NUM will now surface to the user rather than vanish. That is the intent.

There are edge cases to keep in mind. replyParams.get(0) is still read without a size check, so an empty reply list will now show a toast instead of failing silently. I leave that alone here. The reply chart drawing after the labels also reads element 0, so it sits under the same guard.

Tests should cover several cases:
- counts of zero and zero produce "0.00%" on both labels;
- NOREPLY 3 and REPLY 1 produce the formatted 75 and 25 with "%";
- drawTypeChart with zero, one, two, three and four type entries yields zero, one, two, three and three slices with the expected colours in order;
- a chart previously drawn with three slices is replaced when a shorter list arrives;
- a thrown exception in either callback results in a toast call rather than silence.